When a device's power mode list already contains the auto mode (type 0) and the device also reports auto-switch support, the auto option shows up twice, and the existing one is sorted to the front. Auto should appear exactly once, at the end.

Right now powerModeList is sorted by type, with type 9 mapped to 1.5 so that it lands between 1 and 2. Then, whenever supportAutoSwitchStyle is non-zero, a PowerModeListItem of type 0 is appended, and getPowerModeStr maps type 0 to the auto label. If the device already reports a type 0 entry, that entry's sort key of 0.0 puts it first, and the append adds a second auto entry at the end. The list then has two auto options at opposite ends.

I'm fixing both halves. Type 0 gets a sort key of Double.MAX_VALUE, so an existing auto entry goes last, and the append only happens when no type 0 item is already in the list. Removing the existing entry and re-adding it would also work, but it would throw away whatever fields the device supplied. Since the sort is stable, several type 0 entries would keep their relative order at the end. A test should cover a list of 2, 9, 1, 0 with auto support on, and expect 1, 9, 2, 0 with a single auto entry. It should also cover a list with no type 0, where auto is still appended.